The PDF viewer screen no longer builds. Several classes it depends on have changed how they expose their members: the annotation view, the settings layout pusher, the add-annotation popover, the presenter and the touch-handle drawing helper. The viewer still calls them the old way. Make the viewer compile against these classes as they are now, without changing what the user sees. The settings toggle, the layers modal, the layers button's enabled state, the tool popover and the selection handles must all work as before.

The viewer talks to its collaborators in forms they no longer accept. It calls `setTouchInterceptors(...)` on `annotationView`, which now takes a property assignment. It reads `isVisible` as a property on `vSettingsLayoutPusher` and `annotationAddPopover`, but both now expose `isVisible()` as a function. It reads `presenter.annotationLayers`, where the presenter now offers `getAnnotationLayers()`. It passes `touchHandleSizePx` straight to `ScaleTouchHandle.displayTouchHandles`, which probably now wants a Float while the field is probably an Int. Each of these is a compile error, not a logic bug. Other call sites in the project are being aligned the same way, for example `isFilledOut()` and `DropDownField<*>`.

I am fixing the call sites rather than adding compatibility shims such as extension properties or overloads on the collaborators. Shims would leave two spellings of the same member around and hide which form is real. Each fix is a direct spelling change, so the logic stays as it is. `onSettingsButtonClicked` still hides settings when the pusher is visible and shows them otherwise. `updateLayersButtonState` still disables the layers button when the list is empty. The layers modal still receives the same list from the presenter. The only value that changes is the handle size passed as a Float, and converting a pixel count of reasonable size loses nothing.

A test mostly needs the module to compile. Beyond that, it should check that the layers button is disabled when `getAnnotationLayers()` is empty and enabled otherwise. It should also check that tapping settings toggles the pusher in both directions.